The status canvas's timeout should end once a screen replaces it. Today the check that it has ended lives only inside the sign-in test. The same check is wanted after the captcha opens the sign-up form and after the SMS code request is answered. A timer left running could fire over the wrong screen later.

In LoginTest, theSignInTimeoutEndsWithTheSignIn logs in and then reflects into AppController3's timeoutTimer field. It schedules an empty TimerTask on that timer. If the schedule succeeds, the test throws an AssertionError saying the sign-in's timeout still runs on the contact list. An IllegalStateException means the timer was cancelled, so it can't fire later. That probe is useful beyond sign-in. The sign-up form reached through the captcha and the phone-code request both start a 60 s timeout under the status canvas. AppController2.showOnCanvas is about to release the status canvas when it was shown, so those flows need the same check.

I'll move the reflection and the schedule into a static helper, assertTimeoutOver. It takes the failure message so each caller can say which timeout leaked. The sign-in test keeps its old wording. SignupTest and PhoneCodeTest call the helper right after their screens appear. The helper has to stay package-visible and static so those tests can reach it. A successful schedule is the failure. A cancelled timer is the pass.